The top bar on the main menu is hard to read and hard to change safely. Its fields and constructor parameters have names like `callback`, `root9` and `skin6` that say nothing about what they hold. The panel it shows when the player reaches a new league has a name that sounds like a general league screen. The method its coin and gem buttons call sounds like a network request, although tapping them should open the shop. Please give these things names that say what they are and do, with no change in behaviour, so the next person can follow the code.

The top bar builds its layout from the player details in the store. It keeps the last level it saw so later refreshes can tell when the player rises a league. Its coin plus button, gem plus button and both counters all call one method on the main menu, `contactServer()`. From what the task says, that method opens the shop. The field holding the main menu is called `callback`, the outer table is `root9`, the menu skin is `skin6`, and the league panel is `levelUpPanel`, typed as `LeagueScreen`. None of these names tell a reader what they are. `contactServer` is worse, because it points to a network call and sends a reader looking in the wrong place.

I'm treating this as a rename only. `callback` becomes `mainMenu`, `skin6` becomes `menuSkin` and `root9` becomes `barTable`. The league panel becomes `leaguePromotionPanel`, and its class becomes `LeaguePromotionScreen`, which matches its own doc comment, "Promotion screen shown when the lifetime coin level reaches a new league." The main menu's `contactServer` becomes `openShop`. In the constructor, the `model` parameter becomes `gameScreen` because it is a `RoundScreen`. I'm leaving the `model` field name alone for now, so the assignment reads `this.model = gameScreen`. I could also rename that field, but it probably has readers in `BaseMenu` or elsewhere that still need a look, so I'll keep this pass narrow.

I considered leaving `contactServer` and adding an `openShop` wrapper next to it. That keeps two names for one action, which is the confusion I'm trying to remove. Renaming it on `MainMenuScreen` means every caller has to move too. I need to search the project for other uses rather than assume the top bar is the only one. The same applies to the league class. Renaming `LeagueScreen` moves its file, and any other place that constructs or imports it needs updating. The sibling menus, `GameListScreen` and `WaitingRoomScreen`, get the same treatment at the same time, for example `screenNavigator` and `atlas` become `mainMenu` and `menuSkin`, so the naming stays consistent across the menus.

The comments have to follow the names, or they go stale quietly. The note in the constructor explains why `lastLevel` is set before `refresh()`. The first refresh then sees no rise in level, so `checkLevelUp` never reaches the panel while it is still null. That note has to name the promotion panel field. The comment above the click listeners has to name `openShop`. In the promotion screen, the comment about swapping the icon during the scale animation should name `onShown`. The order of the constructor must not change. `refresh()` still runs before the promotion panel is created, and that ordering is exactly what the comment protects.

Since nothing behavioural should change, the edge cases are the existing ones. On a level rise, the panel is built and added to the stage only when `GameAssets.markLeagueReached(level)` returns false. The first refresh during construction must not throw. `messagesPanel.parentScreen` is still overwritten with the main menu after the inbox is built.

For tests, I'd pin down three things. Constructing the top bar must not throw, even when the stored level is above the default. Tapping each of the four currency widgets must call `openShop` on the main menu. A level increase must add the promotion panel to the stage only when the league was not already marked reached. A compile across the whole project will catch any caller of the old names I missed.